Three faults in the page canvas need fixing. After a page calls setSize, canvasToTempFilePath with no region no longer exports the whole canvas. A drawImage batch drawn a second time, with the same image, no longer shows it, because the first batch's cleanup frees a bitmap still in use. And setLineDash does nothing on the 2D canvas, so strokes come out solid. Pages expect the export to always cover the full canvas, redrawn images to reappear, and dashes to match the canvas API. Each fix should be covered by a test.

Canvas2DView reports its size in logical units through widthDp and heightDp. Today that is the pixel size divided by the screen density. That only holds while the context's scale is the density. setSize changes the scale, and canvasToTempFilePath probably builds its default region from widthDp and heightDp. So after a resize the default export is cut short or runs past the edge. The fix is to divide by canvasContext.xScale and yScale. For the test, I insert a 100-dp-wide canvas, set it to 200 by 100 with setSize, and export with no region. The PNG width must still be 100 dp in pixels. The existing test already reads the width from the PNG header, so I'm pulling that read into a small pngWidth helper.

The drawImage bug sits in ImageLoader. On a memory-cache hit it hands back the cached bitmap itself. On a fresh decode it stores that same object in the cache and also passes it to the caller. A drawCanvas batch replaces the one before, and the old batch's step recycles its bitmap. The next batch asking for the same url then gets a recycled bitmap. I could stop the step from recycling, but then bitmaps the cache has dropped would never be freed. Instead, every caller should own its bitmap: return a copy from the cache and put a copy in it. That costs an extra allocation per hit, which is fine for canvas images. I'll also update the class comment to say callers may recycle what they get. The test writes a 10 by 10 red PNG into the applet temp dir and draws it twice with drawImage. After each draw, the pixel at 5,5 must read opaque red.

setLineDash has no entry in CanvasCommands on the new stack, so the call is dropped. The page passes the arguments as [[intervals...], phase]. I need a parser for that shape. It should return empty when the first element is not an array and default the phase to 0. Its result goes to SetLineDashAction as a CanvasBase.LineDash. I still need to check that SetLineDashAction accepts that type on this stack.

The dash test draws a 6-wide green line at y 10 from x 0 to 100, with dashes of 20 on and 20 off. The pixel at 10,10 falls in the first dash and must be opaque green. The pixel at 30,10 falls in the first gap and must have zero alpha. A solid line would fail that second check.